When a search finds results and a later search finds nothing, the "no result" message appears but the earlier list stops working properly: tapping a row that is still on screen no longer opens its detail. The earlier results should stay fully usable until a search actually returns something.

Right now the search button's click handler sets `adapter` to null before it starts `GetTravelInfoList`. That reset is meant to make the next result build a fresh list. But when the search comes back empty, the result handler only shows the no-result message and leaves the current list alone. So the old rows stay on screen while the activity's `adapter` field is null. Row clicks, and probably the "MORE" paging path, rely on that field, so the visible list is cut off from its data.

I'll drop the reset from the click handler and do it in the result handler instead. It will happen only when items come back, and only for a first-page search. I'll keep the first parameter as a `kind` field on the task, so a "MORE" load still appends to the existing adapter. An empty result then leaves both the list and its adapter untouched. Empty input still starts no search. The existing test asserted a null list adapter after a single empty search with no earlier results, so it never reached the broken state. It should become this: search "larsian", then search "Zamboanga", check that the no-result toast shows, and check that the first row still opens the "Larsian BBQ" detail.